In the favourites list adapter, the row-binding code stores the item's title in a local named `dateTemp`, which reads as if it were a date. It sits right next to the real date formatting, which makes it confusing. The title handling should read clearly as a title. Rows should look exactly the same as before.

In the favourites adapter's row binding, the date is formatted into `strDate` from `getFavoriteDate()`. Right after that, the code declares `String dateTemp = null`, assigns it `returnTemp.getTitle()`, replaces null with an empty string, and puts it in `holder.tvTitle`. The misleading name sits next to real date handling, so anyone reading it is likely to think the date reaches `tvTitle`. The separate null initialisation followed by an immediate assignment adds noise and nothing else.

I'll rename the local to `title` and initialise it directly from `getTitle()`. I'll keep the null-to-empty fallback so a missing title still clears the recycled `TextView` and doesn't leave the previous row's text. Nothing outside this block uses the variable, so nothing else needs to change. Behaviour is unchanged, so a check only needs to confirm that a null title shows as empty text and a real title shows as is.